The game's state handling compares and assigns bare integers throughout. Examples are sc.status = 12, status == 1, Menu.status = 2 or 3, and gameState == 3 or 7. Named state fields already exist on MainCanvas, Menu and GameInterface. Readers have to keep the number-to-state mapping in their heads, and a stray literal can silently drift from the real constant. These sites should use the named states so the code reads clearly. Behaviour must stay exactly the same.

In GameInterface, back() sets toFromto to 10 and status to 12, going through a local MainCanvas alias. keyInterface checks status == 1. The winning path that starts mode 2 sets status to 12. The pause-menu cases set status to 0 along with Menu.status to 2 for music and 3 for help. MainCanvas already has named fields, and its loading code compares toFromto against StageMode and assigns Loading, MainMenu and Newgame. So each literal here is really one of those names. Reading them as numbers makes it easy to misread which screen a key leads to. It also means a renumbering of the constants would break these sites without warning.

I'll swap each literal for the matching field: StageMode for 10, Loading for 12, Newgame for 1 and MainMenu for 0. For the menu, I'll use Music and Help through MainCanvas.menu. Reaching them through the instance mirrors how the rest of the code accesses them, and the local alias in back() goes away. I'm leaving GameMID.sc.toFromto=2 in the winning branch alone for now. I need to check which mode 2 corresponds to before naming it.

The same cleanup belongs in the other callers so the codebase is consistent. That covers the back-key handling in GameMID and the showNotify/hideNotify gameState checks in MainCanvas. It also covers BarrierMenu, Alchemist2 and Menu, plus the comments that cite the numbers. The key check is that each name equals the literal it replaces. I still need to confirm MainCanvas.menu.Music is 2 and Help is 3. A test should pin that the back, pause-menu, help and music transitions land in the same status values as before.